The SQL Time type adapter is written against the wrong types. Its factory's create method takes a TypeCapture, and its read method takes a JsonReader2. Neither matches the TypeAdapterFactory and TypeAdapter contracts, which use TypeToken and JsonReader. The adapter needs to compile and plug into Gson like the other adapters.

Today the anonymous FACTORY overrides create with a TypeCapture<T> parameter and checks typeToken.rawType against Time.class. The adapter overrides read with a JsonReader2 parameter. The @Override annotations mean these signatures must match the parent interface and class exactly. If the contracts use TypeToken and JsonReader, as I expect they do, these methods either fail to compile or fail to override. The cause is simply that the parameter types are wrong or unclear names. I fix it by switching to TypeToken<T> and JsonReader and leaving the bodies alone. I don't add a bridge or a wrapper, because that would keep unclear types alive for no benefit.

The bodies rely on typeToken.rawType, in.peek(), JsonToken.NULL and in.nextString(). I still need to check that TypeToken exposes rawType and that JsonReader has those methods. The imports probably need updating too. Other adapters may carry the same mistake and should be checked. A test should round-trip a Time through Gson, including a null value, and confirm the factory returns this adapter only for Time.